Several methods give local variables generic names such as obj, arrayList or s, which say nothing about what they hold. In InstallFastAppOperator, the JSON object built from the installed-app cursor is called obj even though it carries the app's version, signature and icon details. The names should say what the values mean so the code reads more easily. Behaviour must not change.

The method in InstallFastAppOperator builds a content URI from resolveAuthority and the installed-app table, and queries it. It fills a JSONObject named obj with versionName, versionCode, signatures and iconUrl taken from the first cursor row. It returns that object on the empty-cursor path and again at the end, after the finally block. The name obj hides the fact that this is the installed app's info record, so I rename it to appInfo. The same sweep renames arrayList to wifiList in WifiModule, s to defaultType in CanvasDrawHolder.getFileType, and obj to activityJson in RouterModule.

This is a pure rename inside one local scope, so every use has to move together. That covers the declaration, the early return when the cursor is null or empty, the four put calls, and the final return. If one is missed, the build fails. I keep the JSON key strings, the column names and the exception handling exactly as they are, since callers depend on the keys. I prefer a plain rename over pulling the cursor-to-JSON code into a helper, because the goal is readability with no behaviour change.

No new test is needed. Existing tests should still see the same four keys when the cursor has a row, and an empty object when the cursor is null or empty.